The asset detail screen still launches its load through the old coroutine context and calls old endpoint names. Those no longer line up with the repository API and the shared base view model that the other screens now use. It should fetch the asset check detail and the room tree through the current API, and handle errors the way the rest of the app does.

Right now `loadDetail` in AssetDetailViewModel2 launches with `dispatcher() + exceptionHandler` and asks `repository.api` for `getAssetDetail` and `getPositionTree`. Across the view models these shared pieces are being replaced. The launch context becomes `createExceptionHandler()` plus `scope`, and the endpoints take new names. So this view model probably stops compiling, or drifts from the others, unless it moves too. The calls I need are `getAssetCheckDetail(assetId, assetType)` and `getRoomTree()`. I'll launch with `createExceptionHandler() + scope`. Order within a coroutine context doesn't matter, and that form matches DealViewModel.

I'm keeping the structure the same. Both `async` calls still start together, and the detail is still awaited first. A null detail should still throw into the handler before any success is posted. I need to check that the room-tree response type matches whatever the old position-tree result fed into. A test should pin down three cases: both results set the data, a failed or null detail posts no success, and a failed tree request also posts no success.